The main canvas class of this J2ME game is full of clutter that triggers compiler and IDE warnings. There are two private fields that are never used. Menu labels are built with new String(...) instead of literals. Static sleep is called through Thread.currentThread(). The code has a self-assignment in a no-op else branch, redundant casts, and a throwaway array allocation that is overwritten right away when loading. I want the class cleaned up so the warnings go away and the code reads clearly. Game behaviour, menus, save/load data and timing must stay exactly as they are today.

The canvas class works, but it carries a lot of dead weight. The private fields `reserved` and `unusedInt` are declared and, as far as I can find, never read; I still need to search the rest of the class for any reference before I drop them. The menus are filled with `new String("New")`, `new String("Load")` and so on, which allocates a fresh copy of each literal every time a menu is rebuilt. Both `Thread.currentThread().sleep(...)` calls invoke a static method through an instance, which is misleading because `sleep` always pauses the calling thread anyway. In the tile setup loop there is an `else { tiles[lp] = tiles[lp]; }` branch that does nothing.

Several casts are also redundant. `switch ((int) sprite.kind)` probably casts a field that is already an int or narrower. Since a switch accepts byte, short and char too, dropping the cast is fine either way. `(String) menuItems.elementAt(lp)` is cast only to be concatenated with ">" and "<". String concatenation calls `toString()` on any object, and a String's `toString()` returns itself, so the rendered line is the same. The `(byte)` casts on constants like 0 and 100 in the save code are also unneeded, because Java narrows compile-time constants that fit the target type. 100 fits within a byte's range, so `saveData[4] = 100` compiles and stores the same value.

The load path is another spot with a small runtime cost. `objectData` is allocated as `new byte[mapOffsets[64]]`, and then the very next statement replaces it with `store.getRecord(recordId)`; a comment even admits it. The first array is garbage as soon as it is made. On a small-heap device that extra buffer could matter. Removing it leaves `objectData` holding the record bytes, just as it does now.

I thought about going further, for example making the menu labels shared constants or adding a helper that fills the main and pause menus, since the same New/Load/Quit and Options/Main menu/Back/Quit sequences recur. But that would restructure code and change how it reads. The goal here is only to clear warnings without touching behaviour, so I'll keep each fix local: literals instead of `new String`, static `Thread.sleep`, and deleting the dead branch, fields and casts.

Edge cases: `Vector.contains`/`indexOf` use `equals`, so swapping to interned literals can't break any lookup. Anything that compared menu items by reference would now behave differently, which I should check for, though the menu handling probably goes through `menuIndex`. `Thread.sleep` still throws `InterruptedException`, and the surrounding `catch (Exception ...)` blocks still cover it. Removing the else branch leaves the `+= 256` path alone. No other files need changes as long as nothing else references the private fields, and the compiler will tell me if something does.

For verification, these are behaviour-neutral refactors, so the checks are regression checks. Fresh start and resume should show the same menu labels and default `menuIndex`. A new game should write the same default `saveData` bytes (48, 64, 100 at indices 2–4), and loading should populate `objectData` with the stored record. The build should compile cleanly with fewer warnings.